The phone-side file screen has no way to start multi-selecting files from the action bar. On the device, a "Select" item shows on every tab except the folders tab, as long as that tab's list has entries. Tapping it lets the user tick several photos, songs, videos or documents and then use the action mode's commands, such as "Upload to...". Without it, uploading several phone files to the box at once cannot be started from the screen. The action bar should offer Select only where it makes sense, and it should stay current as tabs change and lists load.

Today LocalFilesActivity builds no options menu of its own. It already has a multiSelect() method and an actionMode that its tabs finish. The pager adapter cpAdapter names each tab through getPageTitle. The per-type lists listDirectoryStatus, listPhotoStatus, listMusicStatus, listVideoStatus, listDocStatus and listOtherStatus hold the entries. What is missing is an action bar entry point that knows which tab is showing and whether that tab has anything to select.

I'll override onPrepareOptionsMenu instead of onCreateOptionsMenu, because the item has to come and go with the current page and the list contents. The method clears the menu, reads the current tab's title, and walks R.array.Array_Type. The first type name the title contains picks the matching list, in the same order as the types array, so I'm assuming that array lists folders first, then photos, music, video, docs and other. That ordering probably needs a check. Index 0 is the folders tab, so it gets no Select. Any other tab gets the item, with id 3, the multiselect string and icon, and SHOW_AS_ACTION_IF_ROOM, when its list is non-null and non-empty. I match on the title rather than the page index because the pages can vary; one existing test expects a single page in one case. I also guard against a null or empty cpAdapter. onOptionsItemSelected calls multiSelect() for id 3. The menu has to be rebuilt at the right moments, so I call invalidateOptionsMenu() in onPageSelected and at the end of the data-refresh path near the bottom, where the action mode is also finished.

A test should open the phone screen and assert that no visible action bar view carries the Select description on the folders tab. It should then switch to the photo tab and wait for the item, click it, tick two photos, and trigger the action mode's "Upload to..." (item 2). Finally it should choose a box folder and check that both files arrive with the right bytes. The old test that called selectUploadDirectory directly can go.